In the invoice flow, the selected order ids travel from the order list screen through the invoice activity and both invoice form fragments into the confirm dialog. At every step they are held in fields named only `array` or `list`, which say nothing about what they hold. Readers have to trace the whole chain to learn these are order ids. Rename them so the purpose is clear at each step, with no change in behaviour.

Right now ElectronicInvoiceFragment keeps a `String[] array`, read from the bundle key "arraylist". When that array is non-null it is wrapped with Arrays.asList into `List<String> list`. That list is passed to the InvoiceConfirmDialog constructor, which then hands it to applyInvoice or applyInvoice1. PaperInvoiceFragment, InvoiceConfirmDialog, InvoiceActivity and the local array in MainInvoiceActivity all use the same generic names for the same data. Nothing is broken. The issue is that "array" and "list" hide what the data is, and the nearby comments talk about "list" in a way that needs the context spelled out. I'm renaming the array to `orderIds` and the list to `orderIdList` in all five places, including the dialog constructor parameter and the comments that mention the old names.

I'm leaving the bundle key "arraylist" and the intent extra "array" as they are. They are string keys shared between the activities and the fragments, so changing them would have to happen at both ends at once, which adds risk for no gain. Behaviour stays the same. The MainInvoiceActivity array still keeps row positions with nulls in unselected slots. Arrays.asList still returns a fixed-size view. The no-argument path still leaves invoiceValue null and the list empty. Since the names are private fields, a parameter and a local variable, the compiler will catch any reference I miss. A quick manual run through both the electronic and paper forms, checking that the same order ids reach applyInvoice, is enough verification.